The performance-monitor Logger implementations override callbacks with meaningless one-letter names (a, b, c), so it's unclear which one reports exceptions and which ones handle custom or stat events. The Logger callbacks should carry descriptive names in every implementation, so readers and integrators can tell what each one does and which are deliberately ignored.

ConanLogger overrides three Logger callbacks named a, b and c. b and c are empty, and a builds a ClientEvent.ExceptionEvent from message and type, widening type to Long. The names say nothing, and the comments have to refer to them by letter. Since these are overrides, the names come from the Logger interface. So I rename them at the interface, which is probably where addCustomEvent, addCustomStatEvent and addExceptionEvent get defined. Then I change every implementer to match, because any class still overriding a, b or c will stop compiling. Adding descriptive aliases next to the letters would leave the confusing names in place, so I don't.

ConanExceptionLogger needs the same renames. Its a assigns type directly to the event's type, while ConanLogger widens to Long. I'll use toLong() there too and fix its KDoc, which says type is carried unchanged. A test should check that addExceptionEvent forwards the message and the widened type, and that the two no-op callbacks report nothing. Call sites of the Logger elsewhere still need a look.